After logging in from the player screen to send a live-stream danmu, the pending danmu is not sent: the player's own submission never resumes after a successful login. Logging in should carry on and send it, just as collect, like and comment already do.

The login-result handler in PlayerAty switches on e.login_result_callback and resumes whatever action asked for the login: 2 collects, 11 likes, 12 sends a comment, 1 focuses etComment, and 14 calls playMGCLive.doSubmitComment(). The comment above the switch says these codes match the ones passed to toLogin. The player's danmu path probably asks for login with code 13, not 14. If so, a successful login falls through the switch and the danmu is dropped, as if the login had failed.

I'll make that case key on 13 and reword the comment to call it the player's own danmu. Before that I still need to check what toLogin is actually called with from playMGCLive, and that nothing else uses 13 or depends on 14. A test should log in from the danmu prompt and check that doSubmitComment runs once. It should also check that a failed login still sends nothing.